The parameter names on the ASmallerImage and PrintJpg wrapper methods do not match what the values really are. What is called "height" is passed to -h as a window handle. "width2/width1" are a width and a height. "ascii" and "srcName" are parameter file names. "highQual" actually picks the border or the text dialog. In PrintJpg, "portName", "print" and "matte" are really a JPEG file name, a preview switch and a landscape switch. The comments repeat the same mistakes. I want names and comments that say what each argument means, so callers stop passing values wrongly. Behaviour must not change.

Every wrapper in this class builds a command line for ASmallerImage.exe or PrintJpg.exe from its parameters and starts the process. The problem is the names. The first int on editJPG, editJPGRestore, borderASI and the ASIedit* family is called `height`, but it always goes after `-h`. That slot is the owner window handle, not a size. `width2` and `width1` always go to `-w` as a pair, which is a width and a height. `ascii` always follows `-e`, so it is the parameters file. `srcName` in borderASI is also a parameters file: we read its first line back into `m_borderParams` and then delete it. `highQual` only chooses between `-g 1` and `-g 2`, the border dialog and the text dialog. Anyone writing a new caller from these signatures would pass the wrong things.

I am fixing this by renaming only. `height` becomes `hWnd`. `width2, width1` become `width, height`, keeping the same positions. `scrPhotoFileIn` and `filename` become `srcFile` and `destFile`, which matches the naming the ASISaveBestFit methods already use. `ascii` and `srcName` become `paramsFilename`. `highQual` becomes `bIsBorder`. In PrintJpg, `portName`, `print` and `matte` become `jpgFilename`, `showPreview` and `landscape`. I keep the parameter order exactly as it is. Java binds arguments by position, so existing call sites keep compiling and keep meaning the same thing. I thought about reordering the parameters or grouping width and height into one object. That would touch every caller and could silently swap two ints, which is the kind of mistake this work is meant to prevent.

The comments need the same correction. They describe the code, and right now they spread the wrong meanings. The borderASI header should say it runs the border or text dialog and reads back `paramsFilename`. The `-g` comment should name the two dialogs. The note about the shared border parameters should say they follow the window handle. The PrintJpg comment should say that `-b` and `-a` preview in landscape and portrait, and `-l` and `-t` print in landscape and portrait. The ASISaveBestFit and ASIeditJPGRestore comments should say width comes before height.

Some details must stay exactly as they are. The ASIeditJPGRestore and ASIeditJPGRestoreBorder methods pass `Math.max` of the two values to `-a`. With the new names that is `Math.max(width, height)`. It is the same expression, so the `-a` value does not change. The `-w` output order is still first value then second value. The "Print canceled for:" message in PrintJpg should print `jpgFilename`, since that is the value it always printed. The quoting through `quoteArg` and the spacing between pieces stay untouched. I am not changing the exit-value handling or how borderASI reads its file, because that is outside a naming fix.

Nothing else should need to change, since only formal parameter names and comments move. Still, I will check the call sites. Some may pass variables named after the old meanings, such as a real image height passed as the `-h` value. This change would make those look suspicious, and they deserve a separate look rather than a quiet fix here.

For testing, the key property is that every command string comes out byte-for-byte identical for the same arguments. A test should call each wrapper, or a helper that exposes the built string, with distinct values: different numbers for hWnd, width and height, and file names with spaces. It should then check the order after `-h`, `-w`, `-a` and `-e`, the `-g 1` and `-g 2` choice, and the four PrintJpg flags for each combination of `showPreview` and `landscape`.